Campaign asset downloads fail quietly or leave the app in a bad state. A filter or audio asset that the server answers with an error is still reported as downloaded. Partial files survive failed copies and later count as "already present". Watermark images that are already on disk get downloaded again. A non-200 image response never reports failure, so the capture screen waits forever. Asset folders are not created when a parent is missing. An empty audio list or empty watermark list can fire the combined success twice. Downloads should report success only when the file is really there, and every outcome should be reported exactly once.

Right now `downloadAsset` returns `true` whenever no exception is thrown, whatever the response code. A 404 or 500 for a filter or music file therefore counts as success. When the copy does throw, the half-written `videoFilterFile` stays on disk, and the next early exit for an existing file treats it as valid. The streams are closed only on the happy path, and a non-200 response is never closed at all. I want the function to return `true` only when the code is 200 and the copy finishes. I'll wrap the response in `use`, close both streams in a `finally`, and on a non-200 response or any exception close the response, delete the file and return `false`. A bare `finally` around the old code would fix the leak but not the false success or the leftover file.

The audio and image paths have the same leaks. In the audio path, the `IOException` handler keeps a truncated `mAudioFile`, so I delete it there. The non-200 branch leaves `finalResponse` open, so I close it. The image path has no else branch for a non-200 code. Nothing is logged, no analytics event fires and `IMAGES_DOWNLOAD_FAILED` is never set, so the screen waits. I'll add that branch to match the audio one: close the response, call `triggerAnalyticsDownloadStatusEvent(0, imageUrl)`, then post the failure on Main.

The filter and music folders are nested under the external storage root. `mkdir` fails silently when a parent such as the Asset or Selravo directory does not exist yet. The later `FileOutputStream` then throws, which now at least returns `false`. `mkdirs` creates the whole chain. I'm leaving the paths themselves, including their differing case, untouched.

Two guards in the campaign flow are wrong. `audioList != null` starts the audio download for an empty list, while `checkIfWatermarkAndAudioListHaveToBeDownloaded` has probably already counted an empty list as done. I'll test with `isNullOrEmpty`. The watermark existence check passes the URL's last segment with its extension. Judging by how other callers build names, `checkIfAssetExists` probably appends or expects a name without the extension, so present images never match and are fetched again. I'll strip the suffix after the last dot. I still need to read `checkIfAssetExists` to confirm how it builds the path. I also need to check what the stripping does to a URL with no dot, or with a dot only in the host part.

The handshake between the audio and watermark flags is the subtle part. When `imageListToDownload` is empty, that branch sets `IMAGES_DOWNLOAD_SUCCESS` and, if `mIsAudioDownloaded` is true, fires the combined success. If `mIsWatermarkDownloaded` is already true, probably because the pre-check marked an empty watermark list as done, the audio completion path may fire the combined action as well, so it goes out twice. I'll require `mIsAudioDownloaded && !mIsWatermarkDownloaded` so only one side completes it. I still need to walk the audio success path to confirm which side owns completion in each case.

Tests should pin down several cases. `downloadAsset` returns `false` and leaves no file on a 404. It returns `false` and leaves no file when the body stream throws mid-copy. It returns `true` with the full bytes on 200. A non-200 image response produces `IMAGES_DOWNLOAD_FAILED` and one failure analytics event. A watermark already on disk is not queued again. Directory creation works when the parent is missing. With an empty audio list and an empty watermark list, `AUDIO_AND_IMAGE_DOWNLOAD_SUCCESS`, or its non-campaign counterpart, is emitted exactly once.